The contacts screens decide what to show and how taps behave by comparing the selection mode against bare numbers such as 0 and 2. Nothing in the contacts fragment or the re-contacts fragment says which selection behaviour each number means, so the checks are hard to read and could drift from the adapter's own definition of the modes. Please make these mode checks refer to the adapter's named selection modes. Grouping, expansion and click behaviour should stay exactly as they are today in every mode. This is a readability and consistency cleanup.

The fragment's `mode` field drives a lot of branching. Mode 0 is the plain browsing case. It is the only mode that builds the fixed group in `loadContactsFix` and the plugin-injected groups in `loadContactsInject`. It adds those groups when `mContactsGroupData` is assembled, both in the default ordering and in the `GroupFix`/`GroupInject` branches of the ordered path. It shows external contacts unconditionally and starts activities on group clicks instead of pushing fragments through `mCallback`. Mode 2 shares the default expansion of the friend group with mode 0. Every one of these checks is written as a literal, either `mode == 0`, `mode != 0`, or the `2, 0 ->` branch of the `when (mode)` block.

The need is readability and consistency. The meaning of each mode lives with the adapter, but this fragment repeats it as raw integers. A reader has to trust comments like "Mode 0 starts activities" to know what 0 means. If the adapter ever renumbered its modes, these checks would silently diverge. `ReContactsFragment` has the same habit in `initFunctionsData`, where mode 0 gets a `SearchDecorator` row and other modes get the tag-based group row.

I will express each comparison through the adapter's named modes. `ContactsAdapter.NONE` stands where 0 is compared, and `ContactsAdapter.MULTI` stands where 2 appears in the `when`. An alternative the code half-suggests is a private helper on the fragment, something like an "is browse mode" check. That would still leave the 2 in the `when` unexplained and would add another name for the same idea. Pointing straight at the adapter's constants keeps one source of truth. Before relying on this, I need to confirm that `NONE` really equals 0 and `MULTI` really equals 2 in `ContactsAdapter`. The whole change is only behaviour-preserving if those values match. I also need to confirm the constants are visible from both fragments.

There are some edge cases. The `when (mode)` branch `ContactsAdapter.MULTI, ContactsAdapter.NONE ->` must still match the same two values as before. Kotlin allows constant expressions as branch conditions, so it should, but the values have to be right. The double guard in `loadContactsInject` repeats the mode check inside the `items` test after the early return. It is redundant, but I will convert it too rather than change its shape. Conditions that combine mode with `mExtraStatus` must keep their exact structure. One is the external-contacts check against `EXTRA_STATUS_ROOM_FOR_RESULT` and `EXTRA_STATUS_SHARE_CHANNEL_ADDING`. Another is the second path that checks only the share-channel status. Only the literal gets replaced, and the `||` logic stays the same. The existing comments still talk about "mode 0" and "modes 0 and 2". I am leaving their wording alone, though they now read slightly out of step with the code.

Beyond this fragment, `ReContactsFragment.initFunctionsData` gets the same substitution so both screens agree. Other places in the project that compare `mode` against bare numbers probably deserve the same treatment, but that still needs a look. I am not claiming this covers them all.

A test should pin down that group assembly is unchanged for each mode. In mode NONE, the fixed, injected and external groups appear and the friend and fixed groups are expanded by default. In mode MULTI, the friend group is expanded, but the fixed and injected groups are absent, and external contacts appear only under the share-channel or room-for-result statuses. Click handling in NONE should still start activities rather than going through `mCallback`. For `ReContactsFragment`, the search row should appear only in NONE. A small assertion that `ContactsAdapter.NONE == 0` and `MULTI == 2` would also catch any future renumbering.